The restaurant map screen has two problems. First, tapping a row in the restaurant list can open the details for the wrong restaurant. This happens when a load is in progress and has already replaced the restaurant list while the list on screen still shows the old rows. Second, tapping the "my location" button when location permission is denied, or when no coarse provider is enabled, can crash on a device. Tapping a row should always open exactly the row tapped. The location button should do nothing harmful when location is unavailable, and the map camera should stay where it is.

Right now onItemClick looks up everything through restaurants.get(position). That means clearing latLon, setting open from isRestaurantOpen, and putting the model into the intent for RestaurantDetailsActivity. The restaurants field is probably reassigned by loadData while the ListView adapter still holds the previous list. If so, the position refers to a different list than the one the user sees: it can pick the wrong restaurant, or go past the end. I will take the row from parent.getItemAtPosition(position) and use that single object for all the steps. That ties the click to what the adapter actually shows. Guarding the index against restaurants.size() would still return the wrong object, so I am not doing that.

The location helper first tries GPS. If that gives nothing, it builds a coarse Criteria, calls getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. When permission is missing, a device throws on that read. When no provider is enabled, getBestProvider returns null, which getLastKnownLocation also rejects. I will allow the coarse fallback only when ActivityCompat reports ACCESS_COARSE_LOCATION as granted, and only call getLastKnownLocation when the provider is non-null. Otherwise the helper returns null. The caller probably already skips moving the camera on null, but I should check that.

A test should deny both fine and coarse permissions after the markers load, then tap the location button. It should assert that the camera zoom is still what the load set, which is 12. The row-click fix should ideally have its own test that triggers a reload and then taps a row, checking that the intent carries the tapped restaurant.